When an agenda row is flashed to draw attention to it, it ends up with no background at all. It should instead keep the normal schedule background that bind sets, so highlighted rows look like every other row once the flash is over.

In AgendaAdapter, flashBackground animates the view's backgroundColor through ArgbEvaluator with keyframes of the highlight colour at alpha 255, 51, 255, and then 0. The comment on it already admits the consequence: the last keyframe is fully transparent, so when the animation finishes the row has no background, even though bind has just set schedule_background. An ObjectAnimator leaves the property at its final value, which means that transparent colour overwrites what bind chose.

The simplest fix is to make the last keyframe ViewUtils.getColor(view, ColorRes.schedule_background). The evaluator then fades from full highlight into the real row colour, and the animation's end state matches bind. I prefer this to resetting the background in an end listener, which would cause a jump after the fade and add code. The catch is that bind and this keyframe now both depend on schedule_background and have to stay in sync. A test should check that after the animator ends, the row's background colour equals the schedule_background colour and not transparent.